The flour blend form does not show a combined protein or PL figure for the whole blend, so users have to work it out by hand from each part. The form should show the percentage-weighted average, and show nothing when that average cannot be trusted.

Each part of a blend has a percentage share, and each flour spec holds protein and PL as free text. The form has nothing that combines these. I plan a single static helper on BlendForm. It takes the list of specs, the total, a selector that picks the protein or PL text, and the number of decimals. The selector lets one routine serve both values instead of two near-identical loops. Each text is trimmed and has its comma turned into a dot, because users probably type Polish decimals like "11,5". The sum of value times the part's percent is then divided by the total.

The formatting uses Locale.ROOT so the output does not depend on the device locale. If the total is not positive, or any part's value is missing or cannot be parsed, the helper returns an empty string rather than a partial average, which would be misleading. One case needs a look: an empty list with a positive total gives a formatted zero. The callers that build the labels still need wiring. Tests should cover mixed percentages, comma input, one missing value giving empty, a zero total giving empty, and the exact decimal count.